After the splash screen, the app opens Flipper_activity instead of the main SKVNAGAR activity, so users never reach the home list of sections. The splash should hand over to SKVNAGAR after its delay and then close, so that Back does not return to it.

Splacescreen shows the logo text, and a background thread sleeps for 2 seconds. It then builds an Intent for Flipper_activity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The target is wrong. The main screen is SKVNAGAR, which hosts the home list of sections, so the only fix needed is to point the Intent at SKVNAGAR.class. The delay, the flag and the finish() call stay as they are. Any exception is still swallowed, and the splash then stays on screen, as the comment says. The class Javadoc and that comment both name Flipper_activity, so they need to say SKVNAGAR too.

A test should build Splacescreen under Robolectric and check that the logo view is visible. It should then wait until the activity is finishing and assert that the next started activity's component class is SKVNAGAR. Whether Flipper_activity is still used anywhere else, for example in the manifest, still needs a look.